The passenger help issues screen has no test at the activity level, and today the activity does not compile. It refers to a view binding that does not exist and to effect and state types that differ from the ones the view model emits, and it uses window-insets, subscription and disposable helpers that do not match what is available. I want the screen to build, and I want a test that opens it the way the help navigator does, for a given ride. The test should check that the ride's issues load and that the app bar's action loads them again.

The view model already has plain JUnit coverage: state, tracked events and where a selected issue leads. The activity that hosts it is broken. It inflates ActivityPassengerHelpIssuesBinding, which has no definition, so I need a small binding class over activity_passenger_help_issues that exposes the app bar and the retry and B2B buttons. Its handlers also expect IssueEffect and an IssuesLoadState with an exhaustive when, but the view model's streams carry IssueNavigation and PassengerHelpIssuesState. So the handler signatures have to follow the view model, and the stale when goes away. The subscriptions should go through RxSubscriptions.subscribeWithCallbacks with remoteLogger into the base activity's disposables, so the local bag is dropped. Insets go through WindowInsetsHelper.

For the test I extend the existing class rather than start a separate one. That means running the whole class under RobolectricTestRunner with a bare Application, and the older tests have to keep passing under it. Koin starts only inside the new test, with lifecycleModule plus a module that builds the view model from the activity's parameters: order id, business-ride flag and an optional driver. The module also supplies the test's fakes, a trampoline scheduler and ErrorHandler. I stop Koin in an @After. That probably runs harmlessly after the tests that never start Koin, but I should confirm it.

The intent carries the same extras PassengerHelpNavigator.openIssues puts in, "orderId" and "isBusinessRide", with no driver, so the nullable driver argument is exercised. The test pins three things. The activity must not finish on launch. The fake must see exactly one fetch for "order-1" after setup. A click on appbar_action inside the app bar must trigger a second fetch for that id, which is why I queue two successful answers. The activity wires that action to IssuesIntent.Back, so I still need to check how the view model handles Back and whether a reload on it is the intended behaviour.